In IssueCallbacks, the branch that sets single-top navigation options names its NavOptionsBuilder variable `navigate`, which reads like the navigation call rather than the builder being configured. Rename the local so the code reads clearly. Behaviour must stay exactly the same.

In case 12 of this dispatching Function1, the incoming object is cast to NavOptionsBuilder, checked for null under the parameter label "$this$navigate", and then has setLaunchSingleTop(true) called on it before Unit.INSTANCE is returned. The local is called `navigate`, the same word as the navigate call whose option lambda this probably is. That blurs the difference between the builder and the action. Calling it `options` says what it holds. The other branches already use names for what the value is, such as `checkItem` and `scope`.

This is a rename of one local variable and nothing else. I keep the string "$this$navigate" passed to Intrinsics.checkNotNullParameter unchanged. It is the name reported if the argument is ever null, and changing it would change any error text someone might match on. Nothing outside case 12 refers to this variable, so no other place needs an edit. A test only needs to confirm that case 12 still turns on launchSingleTop and returns Unit.